The Done button of the Document Setup sheet does not apply most of what the sheet edits. Bleed, raster resolution and colour mode are never sent to the document. The document background is not taken from the background controls. Instead, the page colour is compared with the background and sent as the background. The page colour itself is never applied. Done should apply the bleed, resolution, background, colour mode and page colour, each only when it differs from the value the sheet opened with, together with the artboard sizes it already sends.

Today `getValue2` reads only the background (`captured[3]`), the shapes, cache, session and onClose, the size panel's index and width/height states, and the page-colour state in `captured[19]`. If that colour is non-null and differs from the background string, it adds a "background" change carrying the page colour. It then calls `nativeDocSetupApply` with null for both the mode and the page-colour arguments. This matched a sheet whose bleed and colour-mode sections edited nothing. `ColorModeContent` now writes a real choice ("cmyk" or "rgb") into its mode state, so Done has to carry those edits through. Comparing the page colour against the document background was also wrong: they are two different settings.

I want Done to follow what `DocumentSetupAction` does for the setup dialog: send only what differs from the values the sheet opened with. The captured array already holds both sides. The original bleed, quality, background, colour mode and page colour sit at indices 1, 2, 3, 7 and 8. The live states for bleed, quality, background format, background colour, mode and page colour sit at 11, 12, 13, 14, 18 and 19.

The changes are built as follows:
- Bleed goes in as "bleed" with `newBleed.format()` when it is not `equals` to the original.
- Quality goes in as "raster-ppi" with the ppi as a string when it is a different `RenderQuality`.
- The background is recomputed with `VectorDesignerTools2.colorToHex` from the format key and colour states, then compared with the original string.
- Mode and page colour are not change entries. They travel in the two dedicated arguments of `nativeDocSetupApply`, and each becomes null when `Objects.equals` says it is unchanged.

I could instead always send every value. But the native side probably treats a non-null argument or key as an edit, possibly with undo history. Sending unchanged values would record no-op changes and would diverge from the dialog path.

Edge cases need care:
- Mode and page colour may be null. `Objects.equals` handles that.
- The bleed comparison calls `equals` on the new value, so the bleed state must never hold null. That probably holds, since `BleedContent` should always hold an `Insets2`, but I need to check it.
- Quality is compared by reference, which is fine if `RenderQuality` is an enum or a set of shared instances. That also still needs a look.
- The hex from `colorToHex` must use the same formatting as the background string in `captured[3]`. Otherwise an untouched sheet would still send a background change. This is the most fragile point.
- The existing size logic stays as it is: sizes only with more than one artboard, and the selected index or -1.

Elsewhere, the sheet has to capture these values in exactly these slots. `BleedContent` has to write its state the way `ColorModeContent` now writes the mode. The class comment should describe the new captures.

A test should pin down several cases:
- Opening and pressing Done without edits passes null mode, null page colour and a null change array.
- Changing only the mode passes the new mode and nothing else.
- A bleed or resolution edit yields the "bleed" or "raster-ppi" pair with the expected strings.
- A changed page colour no longer produces a "background" entry.